The carpool profile verification screen breaks when the system re-creates it, for example after a rotation or a process restore. It should come back without failing, even though document taps can then no longer reach the host's callback.

CarPoolProfileVerificationFragment takes its CallBack as a required constructor argument. When the system re-creates a fragment, it calls the no-argument constructor, and this class has none. So re-creating it probably fails outright. I can't rebuild the callback at that point because it belonged to the old host. The lightest fix matches what I'm doing for RecurringFragment: make the callback nullable and default it to null. Kotlin then generates a no-arg constructor, and both places that call openDocumentUploadFragment use a safe call.

I choose this over adding a secondary constructor with a dummy listener. That pattern makes sense for CarPoolDialog, which dismisses itself after re-creation. This fragment is a full screen, though, so it should stay visible and simply ignore taps.

Two edge cases matter. One is the upload-again confirmation, which reaches the callback through its positive action. The other is the direct branch. Both should do nothing silently when callback is null. The class comment should say this.

A test should re-create the hosting activity with this fragment showing and check that it comes back intact. The host is probably ProfileVerificationActivity, but I still need to confirm that.